The book list screen that opens from a "view all" route talks to its refresh layout, list adapter and router through single-letter methods and unclear types like g_2 and f_2. Nobody can tell at a glance which call enables load-more, which finishes a refresh, or which one returns the adapter's data. Sibling screens have the same problem. I want this screen to use the readable names of the refresh-layout, adapter and router APIs, with unchanged behaviour, so future fixes to its paging are reviewable.

Right now ViewAllActivity builds its EmptyView and hands it to the adapter through adapter.M. It switches the SmartRefreshLayout on with refresh.C(true) and refresh.D(true), registers an anonymous g_2 whose a and b methods take an f_2, and starts loading with refresh.j(). Results go in through adapter.g(list), and indicators close with q/l on success or t(false)/o(false) on failure. Detail navigation goes through v4.a_2.c().a(path). Every read of the list goes through adapter.r(). It works, but none of these names says what it does. Even the comments ("load more", "pull to refresh") are needed just to tell a from b.

So the work is to call the same operations by their proper names. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. C, D and H become setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. j becomes autoRefresh. q, l, t and o become finishRefresh, finishLoadMore and their boolean overloads. On the adapter, M becomes setEmptyView, r becomes getData and g becomes addData. Navigation goes through ARouter.getInstance().build(path). I map each call one to one, matching argument shapes: the two no-arg finishes on success and the two false finishes on failure. That way the rename cannot change control flow. I keep to renaming instead of also reworking the paging logic. Doing both at once would make it impossible to check that the rename alone is faithful.

The ChapterCallback override changes from success(List) to onSuccessList(List). That only compiles if ChapterCallback declares that method, so the callback class needs the same rename. Every other ChapterCallback subclass then needs updating in the same step, or the old method stops being an override and silently never fires. RecommendFragment uses ApiCallback, and there success(String) keeps its name, so only the list-returning callback is affected. RecommendFragment and SerchResultActivity register the same listener type, and CategoryBookFragment and RecommendFragment call the same layout and adapter methods. They need the matching renames, and any ChapterCallback use among them needs a look too.

On ordering, the pairing of C with refresh and D with load-more is my reading of the library. The two calls sit side by side, both with true, so even if I swap them the result is identical. For the listener, a carries the "load more" comment and b the "pull to refresh" one. onLoadMore must get the page++ and isLoadingMore = 1 body, and onRefresh the reset to page 1. Getting those reversed would be a real behaviour change, so I check them by the comments and bodies, not by position.

I leave the existing quirks of the screen alone, since fixing them is out of scope here. Those quirks are: results are always appended, page 1 included; the list is cleared on refresh only once isLoadingMore is 1; the scroll listener's loop stops before last. Any fix to them is a separate, reviewable step that the clearer names will make easier. The empty view still switches to NON_DATA on failure, and the item-click guard still checks getData().size() before indexing.

A test should open the screen and confirm that autoRefresh triggers onRefresh, which requests page 1 and appends the results. Scrolling to the bottom should trigger onLoadMore with page 2. A failed request should end both indicators and show the NON_DATA empty view. Tapping an item should navigate to /base/DetailActivity with the right bookId. A compile check across all ChapterCallback subclasses should confirm that none still overrides the old success(List).